The AI onboarding pieces are file-private today: the review quotes, the review badges, the review card, and the text and category card contents. Nothing outside their own files can reuse them. We want other onboarding code in the same module to render these same pieces, so screens stay consistent and nothing gets duplicated.

Right now AiOnboardingReviews, AiReviewBadges and AiReviewCard are declared private in this file. AiTextCardContent and AiCategoryCardContent are private in their own files too. So any other screen or preview that wants the same review quotes, badges or card visuals would have to copy the composables and the quote strings. Copies would drift apart over time. The need is probably a new consumer elsewhere in the onboarding module. That code isn't in these files, so I still need to check exactly who will call these.

I'm widening the visibility to internal instead of public. That way the pieces stay inside the module and don't become API for other modules. I'm also not moving them into a shared file, because that would add churn without changing what they do. Nothing about their behaviour changes: the same modifiers, the same alternating layout, the same strings. A test or preview from another file in the module should be able to render AiReviewCard with each entry of AiOnboardingReviews, and the output should match the existing slide.